The horoscope and premium-subscription prices that SubscribeDialog loads from the server are still written into the old PurchaseDialog's static fields. The full-horoscope purchase now goes through a different dialog, so those prices should be stored where that dialog and the premium button label read them.

Right now SubscribeDialog parses the server's button-text JSON and, besides filling its own fields such as standardSubInr and standardSubUsd, copies four values onto PurchaseDialog: horoscopeInr, horoscopeUsd, premiumSubInr and premiumSubUsd. The horoscope purchase dialog is being replaced by PriceTable. PriceTable keeps its own static horoscopePriceInr, horoscopePriceUsd, subscriptionPriceInr and subscriptionPriceUsd, all starting as "Unknown". InventoryListener is moving to read subscriptionPriceUsd and subscriptionPriceInr for the premium button. If SubscribeDialog keeps writing to PurchaseDialog, those readers only ever see "Unknown".

I'll point the four assignments at PriceTable's fields and keep the same JSON keys. It is a plain rename of the targets, not a move of the parsing into PriceTable, so the parse-and-proceed flow and the catch block stay as they are. Any remaining references to PurchaseDialog's price fields elsewhere still need a look. A test should check that after parsing, PriceTable's four fields hold the server strings and the premium label formats with the correct currency.